The message screen and its pager adapter work with the support fragment manager through an unclearly named type, `o`, whose methods `a()` and `c()` say nothing about what they do. They should use the standard support `FragmentManager` and `FragmentPagerAdapter` API, matching the other screens being converted. That makes the fragment handling readable and safer to maintain, and behaviour must stay the same.

In `onCreate`, `MessageMainActivity` wraps `getSupportFragmentManager()` in `new o(...)` and uses that wrapper for everything. When `arg0` is non-null, meaning the activity is rebuilt from saved state, it calls `c()` to get the restored fragments. It skips the removal if that list is null; otherwise it shows a toast with the count, opens a transaction via `a()` and removes each fragment. Later, `MessagePagerAdapter` receives another `new o(fragmentManager)`. I want a plain `FragmentManager` throughout: `beginTransaction()` replaces `a()`, and the adapter receives the manager directly.

Listing the restored fragments is the awkward part. There is probably no usable public accessor for that in this support library version, so I keep `new o(manager).c()` for that one call only, and the null check stays. `MessagePagerAdapter` has to change with this: its constructor takes `FragmentManager`, it extends `FragmentPagerAdapter`, and its overrides become `getItem`/`getCount`. The other activities and adapters get the same treatment. A test should check two things. First, recreation still removes every restored fragment. Second, with `tabIndex` 1 the pager holds a single page and shows page 0.